Opening the paywall without a sku crashes or fails, because the paywall screen's creation callback insists on an origin string and PaywallScreen's default has none. A paywall opened with no origin should still build its view model, so the screen opens normally.

ScreenLambda today holds a non-null origin and hands it straight to PaywallViewModelFactory.create along with screenName. When the paywall screen is reached through PaywallScreen's default, with no sku, there is no origin to give, so constructing the lambda with a null value breaks the creation path. The simplest correct fix is to let the lambda accept a nullable origin and substitute an empty string at the point of calling create. That keeps the factory's signature untouched. Making the factory itself nullable would ripple into every caller and the view model.

Callers that construct ScreenLambda with a real origin keep passing it through unchanged. Only null becomes "". I still need to check that the view model treats an empty origin sensibly, for example in analytics, rather than expecting a sku. A test should create the lambda with a null origin and confirm create receives screenName and "". It should also confirm a non-null origin is forwarded as is.